When a subscribed asset is deleted, the notification email lists the asset's name, type, community and subscription frequency, but each line comes out with a stray separator after the label instead of reading cleanly as "Name: Hammer", "Type: Tool" and so on. Subscribers should get plain, correctly punctuated lines in both the HTML and text forms of the letter.

In this part of SubscriptionManager, probably the deletion notice, each of the four asset lines is built the same way. It appends the localized label from MailMessages.getString (email_subscription_asset_name, _asset_type, _asset_community, _asset_frequency), then a literal " : ", then the value: the escaped or raw name, type and group strings, or the literal of the user's subscription frequency. The localized labels probably already carry their own colon and trailing space, so the hard-coded " : " doubles the punctuation. I'd rather let the message bundle own the separator than strip it from every translation. Each locale can then punctuate as it needs to, so I drop the four literal appends and leave the values, the html escaping and the newlines as they are. I still need to check that every locale's strings for these keys end with a separator, or names would run into labels.

The mail test should pin the exact wording. It subscribes, deletes the asset through the detail page, and waits for the letter to admin@localhost that contains "The subscribed asset was deleted.". It then asserts that the HTML part contains "Name: Hammer<br/>Type: Tool<br/>Community: Mail<br/>Frequency: Weekly", which needs a small helper to pull the first body part out of the multipart message.